In the custom-item popup, the unit price and quantity fields can end up holding just "." (for example, after deleting the digit before a decimal point). Confirming then fails on number parsing instead of telling the user the value cannot be zero. Separately, the keypad's dot key inserts a dot at the very start of a field, or more than two digits from the end, when the cursor is in the middle. The dialog should reject these inputs cleanly.

In the confirm handler, both the unit price check and the count check call Double.parseDouble on the field text once it is known to be non-empty. A comment there says a non-number like "." can't reach this point because the pad never lets a field start with a dot. That assumption is wrong: a user can type "1.", then delete the "1", and "." is left. parseDouble throws on that. I'll treat a trimmed "." as zero so the user gets "单价不可为0" or "数量不可为0". I check it before the parse with a short-circuit OR. That is simpler than catching NumberFormatException, and I'll rewrite the comment to match.

The dot-key handler has a branch for when the cursor is inside the text (start < length). It splices a "." in at the cursor with no position limits, so it can produce a leading dot, or more than two decimals after the dot. I'll return early when start <= 0 or when length - start > 2. That keeps at most two digits after an inserted dot and never creates a leading dot. The end-of-text path before this branch probably has its own guards and needs a look. Tests should cover confirming with "." in each field, dot insertion at position 0, and dot insertion with three or more trailing digits.